The home screen's featured tab has three problems. First, in the "guess you like" section, when there are fewer guessed books than fill all three rows, the empty second and third rows stay visible, and the first row gets hidden instead. Second, after the activity is recreated (for example on rotation), the restored home fragment loses its tab identity and comes back with the wrong layout, without its featured content. Third, leaving the screen while a delayed sales-center timer is pending can crash the app. Each tab should hide only its empty rows, keep its identity across recreation, and leave without crashing.

In HomeTabFragment, initCnxh fills three rows of guessed books. The first adapter gets the leading books. The second and third get Utils.getBook(data, 3, 5) and Utils.getBook(data, 6, 8). When either later slice is empty, the code sets cnxhRl1 to GONE, not the row that is actually empty. With five books the first two rows have content, so the first row gets hidden and the empty third row stays on screen. The fix is plain: the second check should hide cnxhRl2 and the third should hide cnxhRl3.

The recreation problem comes from how the fragment gets its identity. index and tabId are passed in through the primary constructor. When the framework recreates the fragment, it uses the no-argument constructor, which passes "" for both. The comment on that constructor says such an instance takes the second layout with an empty tabId. So after rotation the featured tab comes back as a generic tab and has no jrrb_rv. Moving the data into arguments would be more idiomatic, but it would also mean changing every place the fragment is constructed. Saving index and tabId in onSaveInstanceState and reading them back in onCreate is smaller. The fields are already vars, so this works without touching callers. The values have to be restored before anything reads them to pick a layout, and onCreate runs before onCreateView. The constructor comment needs rewriting to match.

The crash comes from the TimerTask that shows the sales-center entry. It runs on the Timer's own thread and calls requireActivity().runOnUiThread. If the fragment has been detached by the time it fires, requireActivity() throws on that background thread, which kills the process. Switching to activity?.runOnUiThread skips the update when there is no host. That is fine, because the view is gone anyway. Cancelling the timer in onDestroyView would also help, but the null-safe call covers the race where the task has already started running.

On the test side, the existing featured-tab test can reach the ViewPager's FragmentPagerAdapter, get item 0 as a HomeTabFragment, and call initCnxh with five empty AllBookRes objects and fresh CnxhAdapters. It should then check that cnxh_rl_1 and cnxh_rl_2 are shown and cnxh_rl_3 is hidden. That pins down the third-row index fix.

A second test builds MainActivity with Robolectric, recreates it, and asserts that every restored view_pager contains a jrrb_rv. Then it installs a default uncaught-exception handler, scrolls the nsl view, which probably arms the timer, and tears the activity down. It sleeps long enough for the timer to fire and asserts that nothing was thrown. The sleep length is a guess at the timer delay, which I still need to check in the scroll handler. The handler must be reset to null afterwards so it doesn't leak into other tests.